On the pending-approval tab, typing a word in the search box and pressing search does nothing: every pending partner request stays listed. The tab should show only the requests whose business name contains the word, and show all of them again when the search is empty.

Today onRefresh(word) drops the word and just calls requestDataSet(). When the response arrives, the list handler copies every entry whose status is not exactly "y" into mDataList, and a null status counts as kept. So the search button only reloads the same list. The server request seems to take no search term, so the simplest fix is to filter on the client. I will keep the word in a field, mSearchWord, set it in onRefresh before the reload, and skip rows during that same copy loop. The status rule stays as it is.

Edge cases: a null or empty word must keep every row, which also covers clearing the search. An entry with a null business name has to be left out when a word is set, and must not throw. The match is a plain, case-sensitive contains() on getBizName(). A test should put two pending requests on the tab, search "shop2", and expect exactly one row, the shop2 shop.